Three server-side check paths lack regression coverage. First, after uploading a Word document as a base file, the returned line mapping should give each paragraph its own sentence number, so that the third external line maps to line 3. Second, a paragraph-unit check (correctabilityCheckUnit 4) of a plain-text document whose first line is a section heading such as "1.1 概要" should be accepted and run to 100% progress. Third, a CheckDocument request with no acceptid should be refused with "-1", and a later GetAbstract for that account should still return an XML answer. These paths need tests so they cannot regress silently.

The Word test with save mode off currently uploads through the `upload` helper. That helper returns only the file id, so the SendBasefile answer, including its mapping, is thrown away. To check the mapping I call `ServerRun.requestWithFile` directly with the same account and request type. I assert on the raw answer, then pull the accept id out with `DatabaseIT.find` on the acceptid element. The assertion is a regex: a mapitem whose extline is "3" and whose lineNo is "3". I allow any attributes between the two so the test does not depend on extra attributes. This pins the rule that each paragraph keeps its own sentence number without freezing the whole mapping format. The rest of that test stays as it is: start the check, wait for 100, fetch findings, confirm the stored row count is 0.

For the paragraph unit, the tricky input is a document that opens with a section number and heading and then has a body sentence. Paragraph grouping probably has to handle a leading heading with no previous paragraph, so that is the case to pin. I upload a small UTF-8 text and send CheckDocument with checkitem 104 and correctabilityCheckUnit 4. I assert that the reply is a request id, since it starts with "request", and that progress reaches "100". If it hangs or errors, the wait fails.

For the missing acceptid, I use a separate account, "nofile", so no earlier upload can satisfy the request. I expect exactly "-1". I then ask GetAbstract for that account and only require that the answer starts with "<". The refused request should not leave anything that breaks the abstract query, but I should not tie the test to its exact contents. `Pattern` needs an import. `StandardCharsets` is probably already imported, which needs a quick look.